The top-up breakdown sheet, and a few other screens that send kobo or cents amounts to the backend, run totals and string checks through helpers with unclear names, such as `pr.a_2.d` and `hu.m_2.t`. Nobody can tell at a glance how a total like amount plus fee, or amount times exchange rate divided by 100, becomes the whole-number string we submit, or how "cents" is matched. We want these to use plain, standard Kotlin rounding and case-insensitive comparison, and to behave the same on every screen. That keeps submitted totals predictable and the code maintainable.

In the breakdown fragment, every path that calls `viewModel.setTotalPrice` wraps a Double in `pr.a_2.d(...)` and then calls `toString()`. These paths are the exchange-rate case, the shared total after the `when`, the non-matured amount plus `feeAfterWaiver`, and the matured `amount * 100`. The fee description decides "cents" through `hu.m_2.t(feeResponse.denomination, "cents", true)`. The names say nothing. From how they are used, `d` probably rounds a Double to a whole number, and `t` is probably a nullable, case-insensitive string equality. The trouble is readability and trust. The value handed to the backend depends on a helper whose rounding rule isn't visible where it is used.

I'll use `roundToLong()` from `kotlin.math` for the rounding. Its rule is documented: the nearest Long, with ties going toward positive infinity. `toLong()` would truncate, so 1999.9 kobo would become 1999, and I don't want that drift. Formatting through `String.format` would bring locale issues and might leave decimals. For the comparison I'll use `String?.equals(other, ignoreCase = true)`. It accepts a nullable receiver, so a null `denomination` yields false and doesn't throw. I still need to confirm that the old helper behaved the same way for null. The `toString()` of a Long gives a plain integer string, with no ".0" suffix and no scientific notation, and that is what these fields probably expect.

There are edge cases. `roundToLong()` throws on NaN. Infinities and values beyond Long's range clamp. A NaN could appear if `buyExchangeRate` parses oddly, but the `!!` there already assumes the rate is valid. The tie rule matters only when a fractional kobo lands exactly on .5. The same substitution applies elsewhere: `CircleCreationViewModel` and `JoinCircleViewModel` use `a_2.d` on `koboAmount`, and `PlanTransactionAdapter` uses `m_2.t` for credit and failed. The emergency fund screen calls a different helper, `e20.a_2.e`. I'd like to check that its rounding agrees before I switch it to `roundToLong()` as well. Once nothing uses them, the old imports go away.

Tests should fix the value of `setTotalPrice` on each branch. For amount plus `feeAfterWaiver`, use a fractional fee and check that it rounds rather than truncates. For the exchange-rate product divided by 100, include a result that falls exactly on .5. For matured `amount * 100`, make sure a Double such as 10.01 * 100 rounds to 1001 and does not come out as 1000. For the denomination check, cover "cents", "CENTS", another value, and null.